The shared holder class used for the open Quran database and for the review manager has opaque names: the type is J1_2 and its fields are b and c. Every query site has to guess what each one holds. Callers should read as plain intent, with no change in behavior.

The verse search in DelegatingCallback casts Halaman.database.b to SQLiteDatabase and runs a joined query over asro_ayat, asro_id and asro_surat. Across the activities, J1_2 plays two roles. Its b field holds the opened readable database, or the ReviewManagerImpl in HalamanUtama. Its c field holds the DatabaseHelper, or a Handler for the review flow. I rename the type to Holder, b to value and c to helper. I considered splitting the class into a database holder and a review holder, since c holds a Handler in one use. That would change construction and the cast sites, though, so a rename is the smaller and safer step.

This is purely a rename. The casts, SQL text and bound arguments stay as they are. Every reference has to move together, or the build fails: Halaman, HalamanUtama, SearchCallback, this callback and the class itself. I still need to check for any other users of the old names. A test should confirm that search returns the same rows as before for a known query and surah.